The file-loading repository no longer fits the code around it. Its base class is now a file-observer listener with descriptive callback names, but the repository still overrides single-letter methods that are unclear. It also relies on home-grown coroutine launchers, dispatcher holders and helper classes for preferences, URI metadata and timestamps that the project is dropping. The repository should build again against the current base class and observer interface and run its work on standard coroutines. Behaviour must not change: background loading, ordered cache updates on file events, and first-scan reporting should all work as before.

The repository extends BaseLoadFileRepo and overrides a set of methods named a, b, c, d, p, s, t, u, v, w and x. It also calls q and r and reads fields b and g from the base class. I can't tell what any of these mean from the names alone. The base class now implements the observer listener rather than the old debug-settings type, so these overrides no longer match anything. From their bodies I can map them. a drops a path from the cache, so it becomes onFileRemoved. c and d add or refresh a file, so they become onFileCreated and onFileModified. b(File) does nothing and becomes onDirCreated. The rest become isPaused, loadAllData, hasCacheData, hasMediaStoreData, loadTempData, refreshPartialData and refreshFileList. Calls into the base class become loadFileFinished and loadFileUpdate, and the flags become reOpening and observing.

Background work currently goes through CoroutineLauncher.runOn and CoroutineLauncher.start with DispatcherProvider, MainDispatchers and JobHandle. The base class already uses kotlinx.coroutines directly with GlobalScope.launch(Dispatchers.IO) and chained refreshJob handles, so I'll follow that pattern rather than keep a wrapper for one file. runOn maps to withContext with IO or Main, start maps to GlobalScope.launch(Dispatchers.IO), and pendingJob becomes a plain Job. The chaining matters. Each event handler grabs the previous pendingJob and joins it before touching the cache, which keeps creates, modifies and removals applied in arrival order. I keep that join in every handler.

Several helpers also go away. PreferenceStore becomes PrefsHelper. I probably need to confirm its putLong signature, because it seems to take the value before the key, unlike getLong. Writing those arguments in the old order would not compile, since the key and value types differ. FileManagerHelper.fromUri becomes DocumentFile.fromSingleUri. That call can return null, so name, lastModified and length all become nullable. A null name falls through to the existing lookup by path. A null modified time or size simply never equals a cached item, so the method falls back to returning nothing. size() becomes length(), and the field on FileItem is now lastModified, not modified, everywhere it is compared. DebugTracker.update becomes DebugSettings.Hooks.update. The monotonic timestamp now lives on Logger2.

The constructor drops its own val context, since the base class already exposes context, and two properties with that name would clash. In the URI lookup a context parameter shadows it, so I fall back to this.context when that parameter is null.

Callers need attention too. LoadFileDataUtil and the helper that updates existing file models read a cachedFiles property. They should call getCachedFiles() instead. Favorite records now expose filePath and recentOpenTimestamp, so those call sites move as well. Anything else that called the single-letter methods from outside probably needs a search.

A test should pin down a few things. Ordering is one: a create followed quickly by a remove for the same path should leave the cache without it. Removals that arrive while isLoading or reOpening is set should be recorded in removedFiles. loadAllData should skip the full scan and just report completion when the stored refresh time is within 5000 ms and the cache is non-empty. refreshPartialData should pick up only files whose lastModified is newer than the cutoff. The URI lookup should match on name, time and length, and fall back to the path when the document has no name.